The filter library test draws a filter group that includes the sprite particles pass, but it never checks what that pass writes for each sprite. A broken per-sprite transform would still pass. The test should show that each sprite gets a sane transform when the group draws.

Today FilterLibraryTest runs under Robolectric with only the GLES20 shadow, so every GL call is a no-op. The particles pass writes its per-sprite data into a buffer it gets from GLES30's glMapBufferRange. That call is not shadowed here, so nothing the pass writes can be seen afterwards, and the test only checks sizes and teardown. I want a GLES30 shadow, registered next to the existing one, whose glMapBufferRange allocates a direct ByteBuffer of the requested length, keeps it where the test can read it, and returns it. The shared clear() used in clearGl should reset it to null so tests do not leak into each other.

For the assertion, the buffer has to be read with ByteOrder.nativeOrder(), because a direct buffer starts big-endian and the floats would otherwise come out wrong. Sprite positions and scales probably vary from frame to frame. So I check the one value that should not change: float 15, the w scale of the first sprite's 4x4 transform, which stays exactly 1. If the pass maps more than one buffer in a frame, only the last one is kept, and that may need a look.